In the gathered-leads list, scanned QR entries of different kinds are shown in a recycled list. When a row's QR value cannot be parsed, or lacks the expected array or first object, most row types leave their text views untouched. A recycled row then keeps showing the number, message, description, dates or value from whatever entry it last displayed, so the user sees another lead's details under the wrong item. Every row type should start from a clean state, so that a bad or incomplete entry shows nothing rather than stale data. The code comment describing this behaviour should match.

Every bind method in this adapter does the same thing. It parses bo.getQRCodeValue() into a JSONObject, reads the array stored under the item's title, and pulls the fields from the first object in it. Only the contact-card style holder, the one with vcName, vcJobTitle, vcOrg and the rest, first loops over its TextViews and sets them to GONE. The other holders only set visibility and text on the success path. The comment above that loop says as much: when parsing throws or the array or object is missing, the other holders touch no view. So a recycled holder keeps what it showed before.

The cause is plain RecyclerView reuse. A ViewHolder that once showed an SMS row with smsNoTv and smsMsgTv visible keeps those views visible with the old text. If the next QRCodeBo bound to it is malformed, the catch path or the null check returns before anything is reset, and the old lead's data stays on screen. The same goes for the holders with valueTxt and value, and for the two with descriptionTv, fromTv and toTv.

I'll follow the pattern the contact holder already uses: hide every field at the top of bind and let the success path make the populated ones visible again. I could instead reset views in onViewRecycled, or add else branches in each failure path. Both are worse. The first spreads the logic away from bind. The second means hunting down every early exit in every holder, and one is easy to miss. Resetting first is one statement per view and covers every exit. The short per-holder lists of setVisibility calls are enough here; a shared array loop is only worth it for the contact holder's dozen fields.

There is one thing to check for each holder. The success path must explicitly call setVisibility(View.VISIBLE) on each field it fills. If some holder relied on the XML default being visible, hiding first would blank out valid rows too. I still need to look at each bind body to confirm that. Fields left empty on success, such as a missing description, should stay hidden, which is the intended result. Text is not cleared, only hidden, and that is enough because hidden views show nothing. The comment above the contact holder's loop also needs rewording so it says every holder hides its fields first, instead of describing the old inconsistency.

A test should bind a holder of each type to a valid QRCodeBo and then rebind the same holder to one whose value is invalid JSON. It should also try one whose title key is missing and one whose array is empty. Afterwards, every field view should be GONE. A valid rebind should still show exactly the fields present in the data.